When one user signs out and another signs in on the same device, the Settings screen still offers the previous user's companies from their sign-in. Signing out should forget that list as well, so the next user only sees companies that belong to them.

Today clearSession resets the login flag, token, ids, names, roles and company settings such as currency symbol, formal name and decimals. It leaves the server URL, the first-launch state and the remember-me choice alone. The list of companies returned at sign-in lives in the static LandingPageActivity.multiCompanyDetails, and clearSession never touches it. Because it is static, it survives the sign-out, and Settings probably reads it to offer a company switch. That is how a second user ends up seeing the first user's companies.

The smallest fix is to reset that field to a new empty ArrayList inside clearSession, next to the other resets, and to update the doc comment. I use an empty list rather than null so any reader that iterates it keeps working. Anything else that caches sign-in data statically still needs a look. A test should sign in as a user with several companies, sign out, sign in as another user and check that Settings offers only the new user's companies.